On the home screen, the re-survey task card shows its two numbers swapped. The "to do" figure shows how many points have already been re-surveyed, and the "done" figure shows the incomplete ones. The card should show the server's counts in the right places so field staff can see what is still outstanding.

In IndexItemController, the getReProspectingTask callback fills the re-survey card. It sets the title from getTotal(), which is correct. It then puts getReSurveyed() into reProspectingUn and getIncomplete() into reProspectingFinish. Going by the names, the "un" field is the pending count and "finish" is the completed count, so each getter is wired to the other field. The fix is to swap the two getters. The null fallback of "0" and the title logic stay as they are. The assessment and video cards are filled separately and do not need this change.

The bug hides when both counts are equal, so the existing card test probably passes either way. The test should insert a second re-survey point with status "0", so the backend reports 2 to do and 1 done. Then it should wait for the tv_value of re_prospecting_un to read "2" and check that re_prospecting_finish reads "1".